The checkout screen works out its payable total on the device. It adds the cart lines' totals and the rider tip, so service charge, VAT, delivery and any applied voucher are left out. The total shown can therefore differ from what the order is charged. The checkout key is also made up locally, not taken from the server.

The total should be the server's priced figure, including the tip and voucher. The key should be the one the server returns. Users then see exactly what they will pay.

Today getCheckoutKey in CheckoutInteractor posts the bill, tip, promo code and related fields and checks that the response is successful. It then ignores the body and returns a random UUID as the key. GeneralSuccessResponse is an empty class, so there is nothing to read from it anyway. Meanwhile CartRequestFunction computes the total itself as the sum of the lines plus the tip, wrapped in Single.just. That is why charges, VAT and the voucher never appear in it.

The request the interactor already sends is the server's pricing check, so the simplest route is to read its answer. GeneralSuccessResponse gets an optional checkoutKey and total. I'll split a validate method out of getCheckoutKey that returns the whole response. getCheckoutKey then becomes validate mapped to checkoutKey. Its disposables parameter stays unused, as its comment already says. CartRequestFunction can call validate with a token from presenter.createBaseSingle() and presenter.coupon, and fall back to the local bill when the server sends no total. For that the presenter needs coupon and tipAmount fields.

One edge case is response.body()!!, which throws on an empty body. Callers probably already route errors to the view, but that still needs a look. Replacing a random key with the server's key also means a null checkoutKey would fail the `as Any` cast in the map and end the Single with an error, so callers need checking too.

The checkout test should open the checkout with a tip and assert the server-priced total. It should confirm the total changes after a voucher is applied. It should check that the placed order's total and tipAmount match what was shown. The fixtures should add products through the store page rather than saving a basket directly.